The type for the photo-frame watermark state is called ContentSource. That name does not say what the type holds. Settings screens, panels, the import pipeline and text rendering all read watermark fields such as position and opacity from it. The type should be renamed throughout so the code says what it is, with no change in behaviour.

In WatermarkSettingsContent, the photoFrameState field, its constructor parameter and the local copy in the compose body are all typed ContentSource. The body then reads watermark attributes from it, such as position (a WatermarkPosition) and opacity. BatchEffects already names its field of this type "watermark", and FrameTextRun does the same. So the type name hides what it is. I want to rename the type to PhotoFrameWatermark and update every declaration that uses it. Fields and parameter names like photoFrameState, state, source and sourceInfo keep their names, so the rename stays a pure type change and the call sites stay small.

The rename has to reach every file that uses the type. That includes PhotoFramePanel, its variant-0 doc comment that lists the sortOrder cast, ImportContinuation, ImageImportContinuation, PhotoFrameContent, ComposableBlock.addEntry, BatchEffects, FrameTextRun and the cast in ActionTask3. Any file still referring to ContentSource will fail to compile, which helps. The casts matter more, because a stale or missed cast site would only throw ClassCastException at runtime. A test should build the watermark settings UI and a BatchEffects with a watermark, and check that position and opacity come through unchanged. It should also check that FrameTextRun.hashCode still handles a null watermark.